The row-comparison helper used for table sorting looks up the sort column's cell value in each row several times and converts it to text repeatedly. It should read each row's value once and reuse it. Sorting behaviour must stay exactly the same.

Right now `nagyobb` takes the cell at `outer.rendezõoszlop.getModelIndex()` from both rows into `o1` and `o2` and calls `toString()` on them for the integer attempt. If `Integer.parseInt` throws `NumberFormatException`, it ignores `o1` and `o2`, goes back to `q1` and `q2`, fetches the same cells again and calls `toString()` again before passing them to `collator.compare`. Nothing is wrong with the result. It is just duplicated work and noisy code. Since both paths only ever use the text form, I'll take `s1` and `s2` as strings once and use them for both the parse attempt and the collator comparison.

The behaviour does not change. Numeric strings still compare as ints with `>`, and everything else falls back to `collator.compare(...) > 0`. A null cell still throws a NullPointerException at `toString()`, as it already does on the first call. A test should check that integer columns sort numerically (for example "10" after "9"), that text columns use the collator, and that a mixed pair falls back to collation.